The settings screen's setup calls short, unclear methods like u, r, s, k and e on the action bar and fragment transaction. Readers cannot tell what it does, and it probably doesn't build against the standard AndroidX API. It should read as ordinary AndroidX code and behave the same: titled screen, up button, settings fragment shown.

In onCreate, SettingsActivity applies its layout, then gets the support action bar three times. On those objects it calls u with R.string.settings, and r and s with true. It then opens a fragment transaction, calls k with R.id.content_frame and a new SettingsFragment, and finishes with e. From the arguments, these are most likely setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, replace and commit. That matches the other activities, where the same letter calls map to those names. So I give each call its public AndroidX name and change nothing about what it does or in what order.

The same cleanup runs through NeedHelpActivity, BackupActivity, AddVehicleActivity and WhatsNewActivity, so the screens stay consistent. A quick check should confirm three things: the settings screen shows its title, it shows the up arrow, and content_frame holds a SettingsFragment. A theme change should still rebuild the screen the same way.